The code refers to nested types by their binary names, such as StyleLayout$HistoryState, instead of the Java source form. These names do not read as ordinary nested-class references. The code should name nested classes the normal way so that it reads and compiles as plain source.

Right now HistoryStateCreator builds instances and allocates arrays under the name StyleLayout$HistoryState. Its Javadoc uses the same form. HistoryStack and StyleLayout also hold and pass that type by the dollar name, and StyleLayout uses FormEntity$StyleForm and its variants the same way. A dollar-named reference only resolves if there is a top-level class with that exact name. Since HistoryState is meant to be a nested class of StyleLayout, these references should probably use the dot form, StyleLayout.HistoryState. I'll still check that the nested declarations really exist inside StyleLayout and FormEntity.

The fix is a consistent rename, not an alias or wrapper class. Inside the creator, createFromParcel still calls the Parcel constructor, and newArray still returns an all-null array of the requested size. Only the type name changes. HistoryStack's push, pop, put and get have to change together with it, and so do StyleLayout's fields and imports. A test should round-trip a HistoryState through a Parcel and check that newArray returns the right length.